The modal router currently draws its web-view, browser, timing-pass, favourites and news-listing screens through a helper class named `c_2`, whose name says nothing about what it does. That helper now appears to mix unrelated jobs. In other places it is used for TV-style SDK list handling. Anyone reading the routing code has to guess what `c_2.f` renders. The wanted outcome is that each call site names a clearly named helper for the main-screen composable. The screens must render exactly as they do now, with the same inputs and flags.

Today each of these routes reads its title and URL, or year and race name, or title and id, or country, page and category, from the bundle or the route data, falling back to empty strings or zero. It wraps them in an input object such as `WebContentInput`, `BrowserInput`, `RenriTraInput`, `UserFavouritesInput` or `NewsListingInput`. It then calls `com.bumptech.glide.c_2.f` with that input, a boolean flag, `false`, and further arguments. The comments note the mask differences: 24624 with `true` for one route, and 24576 with `false` for routes like 26. None of that logic is the problem. The problem is that `c_2` is an opaque name. It also collects behaviour that belongs elsewhere. The SDK list fragment calls `c_2.q` for its back and key handling.

I am splitting the helper by concern rather than adding aliases on top of `c_2`. Aliases would leave the unclear class in place and keep both names alive. The composable entry point moves to `UiHelperUtils.MainScreen`, a class the fragment already imports. The `q` event-dispatch method goes to `TvStyleUtils` in the headless UI helper package. Every `c_2.f` call site here becomes `UiHelperUtils.MainScreen`. Each keeps its arguments in the same order and its `true`/`false` flags unchanged, so the composer masks still line up. Other callers of `c_2` in files I am not editing right now still need a search so that nothing points at the old class.

A test should pin down that each route still builds its input from the bundle keys it uses today. Those keys are `web_view_title`, `web_view_url`, `timing_pass_year` and `timing_pass_race_name`. The test should check that a null bundle or null data yields empty or zero defaults. It should also check that the web-content route still passes `true` while the favourites and news-listing routes pass `false` as the second argument.